The view-binding class for BonusFragment looks up its views through helpers with unclear one-letter names, b.b and b.a, imported from butterknife.a. Nobody can tell from the binding code what each call does. The other binding classes are being moved to the readable ButterKnife utility calls. This one should match them, with the same binding behaviour and clear names at each call site.

Today the BonusFragment_ViewBinding constructor fills four fields. webView, llLoadingLayout and swipeRefreshLayout come from b.b, which takes a type argument (ScrollWebView, LinearLayout, SwipeRefreshLayout). viewNetworkError comes from b.a, which takes no type. The import is butterknife.a.b. From the shape of the calls, b.b is probably the required-view-with-cast lookup and b.a the plain required-view lookup. That matches how the sibling bindings map them to Utils.findRequiredViewAsType and Utils.findRequiredView. I'll use those two helpers from butterknife.internal.Utils and import that class in place of butterknife.a.b.

The ids, the field-description strings and the class arguments stay exactly as they are. The only thing that changes is which helper each lookup calls. I need to confirm that butterknife.internal.Utils is on the classpath and that nothing else in this file still uses the old b class. The unbind method isn't covered here and still needs a look. A test should inflate the fragment layout, build the binding, and check that each field is non-null and of the expected type. It should also check that a missing required view fails with a message naming the field.